The new-connection wizard still treats a workspace resource as the top of the database model. A schema sits under the resource's root element, and the connection hangs off the schema. That no longer matches how the model should look. The connection should be the top-level object, each schema should belong to a connection, and each schema should carry its own DTD. Finishing the wizard should build that chain and write the schema, DTD and connection files. The new connection should then be registered. Any failure along the way should leave the wizard reporting no success.

Right now `execute` works in this order. It asks the resource page for a resource, then asks the schema page for a schema under the resource's root element. Next it asks the connection page for a connection bound to that schema. It then attaches the schema to the root element and calls `setConnection` on the schema. After that it runs the pages' finish steps: the schema page's `performFinish` against the resource, the connection page's `createResource`, and the resource page's `performFinish`. The last step calls `EclipseDatabase.register` on the root element, but only when the wizard has no existing element. Any null or false result returns early, so `success[0]` stays false.

The problem is the ownership direction. The resource is the root and the connection is a leaf, and there is no DTD at all. I want the connection to be the root. So the operation creates the connection first, then the schema for that connection, then the DTD for that schema. Each step still needs the object built before it, so the fixed-order, bail-on-null structure stays. Only the chain changes. Once all three exist, the schema goes into the connection through `addChildren` and the DTD goes onto the schema. The existing log messages 1437 and 1439 cover those two failures.

For the finish phase I want the files written in the order schema, DTD, connection. The connection page's `createResource(monitor)` comes last, and I want writing the connection file to also register it. That lets the separate `EclipseDatabase.register` call on the root element go away, along with message 1432 and the import. I could keep an explicit register step guarded by the existing-element check. But once the connection owns everything, registration naturally belongs with writing the connection file. Two places registering the same thing would risk a double registration. I still need to confirm that `createResource` on the connection page really registers. I also need to check whether this wizard is ever opened on an existing element. The old code skipped registration in that case, and the new path has no such guard. The diagram operation does handle the existing case, by updating the connection and schema in place instead of creating them.

To cut down the repeated `DatabaseConnectionResourceDelegateWizard.getXxxPage(wizard)` calls, I'll fetch the connection, schema and DTD pages into locals once at the top. The progress task stays at 7 units with three `worked(1)` calls. The first subtask label becomes message 1004, followed by 941. The DTD step gets no subtask label of its own, which I accept for now.

This is not local to this file. The delegate wizard needs an accessor for a DTD page. The connection page needs a `createConnection` that takes no schema. The schema page needs `createSchema` to take a connection. The schema model needs a way to add a DTD, and the schema and DTD pages need file-generation methods that return a boolean. `DatabaseDiagramResourceOperation` builds the same chain and should be reworked the same way, keeping its create-or-update branches. Its `success` Javadoc should say the flag is set after the diagram file is written. Some page accessors used by the rename operations are also being renamed, so those callers need updating at the same time.

A test should pin down the creation order: connection, then schema with that connection, then DTD with that schema. It should check that the schema ends up as a child of the connection and the DTD on the schema. It should check that files are written as schema, DTD, connection. For each step, a null or false result should stop everything after it and leave `success[0]` false. Only a full run should set it true, and `monitor.done()` should be called in every case.